Callers throughout the app reach settings singletons through their nested holder classes, for example ReciteSettings.InstanceHolder.getInstance(). That leaks an internal detail and makes every call site wordy. Callers should use the singleton's own getInstance() directly, with unchanged behaviour.

In SimpleVipFragment, two places read the learn mode, and both do it through ReciteSettings.InstanceHolder.getInstance().getLearnMode(). The first is where the view holder's example colours are set. The second is just after observeViewModel(), where applyDarkTheme2() is picked when the mode equals 1. The same holder pattern is used across many classes: HighlightTextView, SimpleWordRootFragment, SpiralLearnActivity, BaseOldExamView and others. UserSettingsManager.SingletonHolder and UserSettings.UserSettingsHolder are reached the same way. The holder is an implementation detail, and exposing it ties every caller to it.

I am switching every call site to ReciteSettings.getInstance() and the equivalent accessors on the other classes. I am not adding a second accessor that callers could choose between. ReciteSettings probably needs a getInstance() that returns the same instance the holder hands out; I still have to check that it exists. Otherwise the holder must stay working until every file is switched over.

Behaviour must stay the same. The mode == 1 checks stay exactly as they are, and so does the choice between dark and normal theme. A build with no remaining references to a holder, plus a quick theme check in both learn modes, is enough. Stale imports such as SharedInstance need cleaning up too.